The device utility class has collected many aliases for the same thing. Gateway lookup goes through both send_IftttAttrs and getGateway. Scene or IFTTT descriptions come from Argument_Scene, getIftttUpdateArgs or getSceneDescriptionArguments. IDs come from getId or generateIftttId. Callers across screens pick different names for identical behaviour, which makes the code hard to follow. I want one name per operation used consistently, with behaviour unchanged.

In OrderActivity the save path sets the new Ifttt_scene id through usdkUtil.getId(). The upload handler finds the gateway through send_IftttAttrs and sends "updateSceneDescription" with Argument_Scene(). Other screens do the same work under other names. IftttUtils uses getGateway and getSceneDescriptionArguments. AutoIftttSettingTwoStepActivity uses getIftttUpdateArgs and generateIftttId. UsdkUtil also carries duplicate handles (uSDKDeviceMgr, sdkManager, headerUtil, accountInfo and others), getDevice/getUsdkDevice wrappers, and fields that nothing seems to read, such as manualIftttEditing, editingType and CloudClient's openId/accessToken. I'm settling on getGatewayDevice, getIftttDescriptionArguments and createIftttId. IftttUtils already uses getIftttDescriptionArguments for "updateIFTTTDescription", so extending that name is less churn than inventing a new one.

This only works if the old names really are synonyms. Before I point "updateSceneDescription" at getIftttDescriptionArguments, I still need to confirm that Argument_Scene and getSceneDescriptionArguments build the same argument list. The same goes for the old id helpers against createIftttId. The null-device branch has to stay intact, where the local file is still written and the screen moves on. Once the aliases are deleted, every caller elsewhere must be migrated or the build breaks. A useful test would check that the argument list and id format are the same as before.